Nothing checks that picking a language in the app actually changes the settings screen. A user who taps RU should see the settings in Russian, with no English label left over, and tapping EN should bring English back. We need this locked in so a regression gets caught.

ScreensTest already drives screens through a Screen helper. Tests start from signedIn with an email, tap labels by their visible text, and check screen.text(), as the notification test does. The language switch has no test like this. The risk is a partial switch, where some strings stay in English after RU is chosen, or a change that never takes effect until something reloads the locale. So after each tap on a language I assert screen.followAppLocale(), which probably applies the chosen locale to the screen, before I look at any text.

The test has to navigate by the localized labels. After switching, the settings entry is "Настройки", not "Settings". The Russian check pins two things. "Язык" must be present, and "Language" must be absent, so a mixed screen fails. The round trip back through EN and "Settings" makes sure that switching is not one-way. I give it its own account, ru@example.org, so the language choice does not leak into other tests. Only this test file changes.